UpdateClassifier, like several other parts of the app, repeats literal strings and numbers that already have a proper source elsewhere: the policy entry path "lbr8/policy.json" and the bare API level 29. If those values drift, the code breaks without warning. Each use should refer to one shared definition so the values stay in sync.

In UpdateClassifier, `ignored` compares entry names against the hardcoded "lbr8/policy.json". The service fingerprint checks `Build.VERSION.SDK_INT >= 29` before it reads `foregroundServiceType`. The policy path is probably also defined where the policy is read. If that definition moves and this copy is missed, the policy file counts as program content, and every policy edit looks like a program change. I am switching to `Policy.ENTRY`. First I need to confirm it holds exactly that string. For the API check, `Build.VERSION_CODES.Q` is the same value and easier to read. The behaviour on older releases stays the same: both sides record 0.

The same cleanup belongs in the other places that use literals: the AppOps check in BlockEngine, the "block_id" extra in MainActivity and BlockEditActivity, the "pending" key in BlockStore, and the limits in BlockRules. A test should pin down four things. `ignored` must still skip the policy entry, the manifest and META-INF/ entries, and it must not skip anything else.